The SDK's client manager is hard to read because every call to `StringUtils2.isEmpty` and `StringUtils2.isEqual` wraps each argument in a `(CharSequence)` cast. The same pattern appears in the JSON parser. The arguments are already plain strings: config data, biz types, cache values, URL fields and literals like "no_cache_data" or "1". The casts add nothing and make the long URL-comparison conditions hard to scan. I want these checks written plainly, with the routing, caching and fallback behaviour exactly as it is today, so the config and priority logic is easier to review and maintain.

Throughout the manager, emptiness and equality checks go through `StringUtils2.isEmpty` and `StringUtils2.isEqual`, and every argument is cast to `CharSequence` first. That covers `initJsonStr` in `requestVerify`, `response` in the config download callback, and `bizType`, `configData` and `cacheData` in `checkCachedConfig`. It also covers `params` and `bizType` in `requestBizType`, the priority lookup, `childUrl`, `httpMethod` and `authCallback` in `sendHttpRequest`, and the four-field URL comparison that decides whether to refresh `_check_http_update_priority_time`. The values are locals, callback parameters, `SNMUrlsBean` getters or string literals. The literals are certainly `String`, and the others are very probably `String` as well. Casting a `String` to `CharSequence` is a widening conversion, so the casts do no work. They only make conditions like the four-way `||` chain in the success branch several times longer than they need to be.

The fix is to drop the cast at each call site and leave the calls themselves alone. I could wrap these checks in new helpers, for example an `isCacheValid(cacheData)` for the repeated "not empty and not equal to no_cache_data" test. That would be a refactor with its own review burden, though, and the request is readability with identical behaviour. Plain call sites are the smallest step. A nearby call already works this way: `StringUtils2.isSameString("post", httpMethod)` is called without any cast, so the uncast form matches existing usage.

The one real risk is overload resolution. If `StringUtils2` has only `CharSequence`-typed `isEmpty` and `isEqual`, passing a `String` binds to the same method and nothing changes. If it also has `String` overloads, removing the casts would quietly switch every call to those overloads, and their null or empty semantics could differ. I need to check `StringUtils2` before relying on this. Null arguments are the case that matters most. `response`, `configData`, `cacheData` and the bean getters can all be null. A cast on null was harmless, so with a single method null is handled the same way as before.

Each call must also keep its argument order. `isEqual("all", urlsBean.getSource())` in the manager and `isEqual("998", code)` in the parser put the literal first. I will keep every argument where it is and not rewrite anything into `"1".equals(...)` or similar, even where that might look tidier. Doing so could change null handling, which is outside this task.

The same cast pattern is in the JSON parser, covering the appid, secretkey, channel and version checks, the verify-code check and the metadata version check. Cleaning only the manager would leave the codebase inconsistent, so I will apply the same treatment there. I should search the rest of the project for `(CharSequence)` casts on these two helpers so the cleanup is consistent. Any other cast types or logic I come across stay out of scope.

There is no behaviour to add, so tests should confirm that nothing moved. The paths to cover in `checkCachedConfig` are: with and without `bizType`, an empty `configData`, a `cacheData` that is missing or equal to "no_cache_data", and the fallback to the local config asset. In `requestBizType` and the URL filtering, the tests should cover the empty-`bizType` error callback, matching by channel with fallback to source "all", and priority selection by string comparison. In `sendHttpRequest`, they should cover the empty `childUrl` failure and the refresh of the priority timestamp when a non-priority-"1" URL differs from its cached copy. Each of these should include null inputs, to confirm the helpers still treat null as before.